The class for one recorded location in an upload batch is still called LocationRecord2. The "2" suffix tells a reader nothing. It also clutters every place that builds, queues, serializes or compares these records, and it hints that some other variant exists. It should carry the plain name LocationRecord. Callers such as the location queue, the tracker strategy and the batch model should refer to it by that name. The JSON produced and accepted for a batch must not change, and neither must the record's equality rules.

Right now LocationBatch holds a List<LocationRecord2> in a field and takes one in its constructor. Its nested LocationBatchAdapter gathers records into an ArrayList<LocationRecord2>. When reading the "locationList" array, it makes a fresh LocationRecord2.LocationRecordAdapter for each element. When writing, it reuses one adapter for every element. The Javadoc on equals also says it compares element by element using LocationRecord2.equals. The only trouble is the name. The record class is being renamed to LocationRecord, and its nested LocationRecordAdapter keeps its own name. So every reference in this file has to follow the rename, or the file will not compile.

I am doing a real rename, not leaving LocationRecord2 in place behind a subclass or alias. A leftover alias would bring back the confusion the rename is meant to remove. LocationRecord's equals also uses getClass(), so mixing a subclass with the base type would quietly break batch equality. The field name locationList and the JSON field name "locationList" stay as they are, so the wire format does not move. LocationRecordAdapter keeps its name too, so only the outer qualifier changes. The equals comment should name the new class as well.

Other code has to follow. In LocationQueue, the list, takeBatch's return type, the compaction locals, the constructor calls in the add paths and the iterator in removeEmptyLocations all move to LocationRecord. DefaultTrackerStrategy's batch local moves too. Any other references across the project, including tests, probably need the same rename and still need checking. A test should round-trip a LocationBatch through LocationBatchAdapter, covering records with and without wifi lists. It should confirm that the JSON text is the same as before and that the decoded batch equals the original.